In the player activity, the field that holds the LyricsManager is called mediaStoreLoader, and the LyricsListener field is called mediaStoreListener. Both names suggest they deal with the media store, but they actually load lyrics. That misleads anyone reading the activity or the PlayerView code that triggers lyric loading from the lyrics tab. The names should say what the objects do. While this area is being touched, a couple of small redundancies should also go: a temporary variable that is returned straight away, and a needless cast. Behaviour must not change.

MosaicPlayerActivity builds a LyricsManager in onCreate, passing it the handler and a LyricsListener, which is an ActivityPlaylistObserver. The manager is stored in a protected field named mediaStoreLoader. In onDestroy it is cancelled, and PlayerView reaches it as activity.mediaStoreLoader.load(...) when the lyrics tab is active. The listener field is named mediaStoreListener. The types are LyricsManager and LyricsListener, so the names do not match what the objects are. That is probably left over from earlier code that loaded from the media store. I'll rename the fields to lyricsManager and lyricsListener to match their types. I'm not renaming the classes, because the types already describe the job correctly.

mediaStoreLoader is protected, so other code in the package can reach it. PlayerView does, so its call has to move to activity.lyricsManager in the same change or the build breaks. Before finishing I'll search the project for any other use of the old names, including tests, in case something else reads the field. mediaStoreListener is private, so only this class uses it.

Two small cleanups fit in the same pass. createRestartIntent assigns the PendingIntent to a local variable and returns it on the next line, so it can return the getActivity result directly. In onDestroy, playerManager.release((Object) this) casts to Object. The comment there says the activity is the token it registered under through getInstance(this). I still need to check that release has no overload the cast was choosing between. If release takes only Object, dropping the cast keeps the same call. The order in onDestroy stays the same: cancel the lyrics manager, release the controller, then the null-checked recycling of playerBackground. A test only needs to show that opening the lyrics tab still loads lyrics for the displayed song, and that destroying the activity still cancels the load and releases the controller.